Several classes hold needless local variables: a value is stored in a temporary and then immediately returned, or a parameter is copied into a second variable of the same type. This clutters the code and sets off static-analysis warnings. The cleanup must leave behaviour unchanged.

In ACL, getUpdateCommand and getRefreshCommand each build a MetaLightCommand into a local named cmd and return it on the next line. The ED and RTRV verbs with the ACL modifier are what those methods exist for, and the temporary adds nothing. Returning the constructed object directly keeps the result the same and removes a "declare then return" warning. In DeleteVLANDialogModel, isVlanUsedForL2CP copies the int vlanID into vlanInt and compares with that. Using the parameter directly boxes the same value in equals, so the comparison does not change.

I am not pulling the command construction up into a shared helper. Each override is short, and a helper would change structure in a pass that should only tidy. Other classes probably have the same pattern and need a look one by one. No test should change. Existing behaviour tests for the refresh and update commands and for VLAN-in-use detection should still pass.